The currency quotation lookup service has two problems. First, the correlation id copied from the response headers into the session header is stored in brackets, like "[abc]", instead of the plain value "abc". This happens on both successful and failed calls, so it does not match the id used by other systems. Second, when the backend returns an error with an empty body or one that is not the expected error format, the error handling itself breaks instead of giving a normal invalid response. Both cases should produce a clean value and a usable error result.

Right now the success path and the WebClientResponseException path both call headers.get("correlationid").toString(). That returns a List, so its toString adds brackets, and the stored value is "[abc]" instead of "abc". HttpHeaders.getFirst gives the first value as a plain string. The containsKey guard before it stays as it is. If the header ever has more than one value, keeping only the first is an acceptable loss. The current comment says the bracketed form is what gets stored, so I have to update it as well.

The larger issue is in the error branch. It calls responseException.getResponseBodyAs(BaseErrorResponseDTO.class) with no check, then reads errorResponseDTO.getErrorObject().getCode() straight away. An empty body probably gives null, and that then causes a NullPointerException. A body that does not match the DTO probably makes the decode throw. Either failure escapes the handler that is supposed to turn the error into an invalid response. I could check the body string before decoding, but that still misses bodies that cannot be parsed. So I wrap the decode in a try/catch on RuntimeException and log the message. If no DTO comes back, I fall back to responseDTO.getBaseErrorResponseDTO() and set its error object's message to the exception message. That fallback assumes the new response DTO already has a non-null base error DTO with a non-null error object. I still need to confirm that in its constructor.

On the fallback path, whatever code the default error object holds decides the message. It is probably not 400, so the user gets the generic "Se ha producido un error procesando la simulación." text, which is fine. Tests should cover four things. A success response with a correlationid header should store the unbracketed value. A 400 error with a valid body should keep showing the backend message. An error with an empty body should end with valid=false and the generic message, and no exception. An error with a malformed body should end the same way.